The call-signalling observers implement an interface with an unclear name, a_2, and a method a(Object[]). They should plug directly into the socket client's standard event-listener contract, so handlers like CallStartObserver read clearly and can be registered and invoked like ordinary socket listeners.

Today CallStartObserver implements a_2 and overrides a(Object[] objArr). It reads session.callback and then indexes the first argument and casts it to String, so it needs at least one argument of that type. The oddly named interface hides what the class is. Its sibling observers all share the same contract: the join, joined, created, full-room and logging ones. So I am moving them all together to io.socket.emitter.Emitter.Listener and its call(Object... objArr) method. I am not wrapping them in an adapter. The varargs signature also lets other code invoke a handler directly with a single value, for example call(session.roomName), without building an array.

The body stays the same. Only the import, the implements clause and the method signature change. Registrations elsewhere that pass these observers to the socket's on(...) still need a look, to confirm they accept Emitter.Listener. A test should call call(...) with a single String and check that the callback is reached. It should also pin down what happens with no arguments or a non-String first argument, where the indexing or the cast throws.